The callback interface for "done or failed, with no value" is called ActionCallback2, which says nothing about what it means and suggests a second version of something. Give it a name that reflects its success-or-error completion role, and update every user consistently, so callers read clearly.

Today the interface in the callback package is documented as "Done or failed, with no value". It extends ErrorCallback and adds only onSuccess(). Its name, ActionCallback2, hides that meaning. Many places use it: repositories such as PurchaseRepository and ReferralRepository, RecordApi.getFullRecordDetail, view models, fragments, activities and a stub test. This file also uses it, in MainTabActivity's nested DeviceTokenCallback, which logs success of apiPostDeviceToken. I am renaming the interface to CompletionCallback and moving it to a file with the matching name. I am not adding a typealias or deprecated alias, because keeping two names would leave the confusion in place.

Behaviour does not change. The methods stay onSuccess() and the inherited onError, so each implementor only needs a new import and a new supertype. In this file that means the import line and the DeviceTokenCallback declaration. Java anonymous classes and the test's Outcome class, which also implements StringCallback, need the same edit. The other files that change but are not listed here probably still need checking for remaining references. Compiling the whole project, with the existing stub tests still passing, is the real check. No new test is needed for a pure rename.